The auto-renew panel sends all four of its clicks (the switch overlay in both layout modes, the info icon and the label) through a generic click listener that is shared beyond this panel and picks its action from a bare number. Because of this, a handler listening on the panel's switch cannot learn the switch's state after a tap. I want the panel's clicks handled by logic that belongs to the auto-renew feature, so switch handlers can be told the checked state. Every click must keep doing what it does today.

Right now PanelAutoRenew wires its views with ClickListener from the listener package, passing itself and an index. When no external layout listener is used, it makes the switch non-clickable, gives the overlay index 1 and sends checked-state changes to CartCheckedChangeListener. In the external-listener branch it null-checks the overlay, gives it index 0 and makes it visible. The info icon gets index 2 and the label gets index 3. The shared listener only knows the panel and the number it was built with. It has no idea a switch exists, so nothing can pass the switch state on to a panel switch-click listener.

I would rather not teach the generic ClickListener about auto-renew. It probably serves other screens, and putting panel-specific reading of the switch into it would touch them too. Instead I'll add a dedicated listener in an autorenew package that keeps the same (panel, index) constructor. Each call site then only swaps the class name. The existing branching, the null check, the visibility change and the cart checked-change wiring all stay exactly as they are. Alongside it goes a renewal-side interface that extends PanelAutoRenew.SwitchClickListener and adds onAutoRenewChecked(boolean), so handlers can opt in to the state.

The risk is in the indices. Numbers 0 to 3 must map to the same actions they do now. I also need to check which switch state is reported on index 1, because the switch itself is not clickable on that path. A test should check that each index still fires its old action. It should also check that an opted-in handler gets the switch state read when the click happens, while a plain SwitchClickListener keeps working.